Typing a question into the chatbot screen does not work because the code that posts a typed message and forwards it to the Lex bot does not build against the chat fragment or the libraries it uses. It imports an unexpected `Intrinsics` package, reads fragment fields by names the fragment does not have, and calls unclear single-letter methods on the Lex client and continuation. The runnable should build and work again. A non-blank typed message should appear in the chat list, show the waiting state, and reach the bot. It should start a new dialog or continue the current one.

The runnable first scans the message from both ends and treats any character that compares at or below 32 as blank. It then drops the message if the trimmed text is empty. Otherwise it branches on `fragment.isListening`. When no conversation is running, it adds a `RequestResponseViewModel` with the untrimmed text, notifies the adapter, scrolls to the bottom and flips the `ViewFlipper` to child 1. It then sends the text through the `InteractionClient` and sets `isListening` to true. When a conversation is running, it does the same UI work and then sends through the stored `LexServiceContinuation`, but only if one exists.

That logic is fine. The problem is that almost every reference around it fails to resolve. `Intrinsics` comes from `x.t.c`, not `kotlin.jvm.internal`, and the calls on it are `g`, `a`, `l` and `c`. The fragment fields are read as `messageModalArrayList`, `cbviewflipper` and `lexInteractionClient`, but the Kotlin fragment declares `messages`, `viewFlipper` and `lexClient`. The client call is `f(...)`. The continuation path reaches into `a_4` and `b_4`, and what those are is unclear. None of this matches the public Lex interaction-kit API. So I'm switching to the real Kotlin runtime helpers: `compare`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'm pointing the field reads at the fragment's actual property names. I'm calling `textInForTextOut(message, null, null)` on the client. For the continuation I'm calling `continueWithTextInForTextOut(message)` rather than poking at its internals.

Another option is to rename the fragment's properties back to the names this file expects. I'd rather not. The Kotlin fragment is the source of truth, and `SignInCallback` and `LexResponseListener` are being moved to the same names (`lexClient`, `chatListener`). The other half of the job is visibility. This Java class reads the fragment directly, so the fragment has to stop making these members private. Several of its `lateinit` properties become non-private, and several nullable and primitive ones get `@JvmField`, so that `isListening` and `lexContinuation` are plain fields Java can read and assign.

There are edge cases to keep. An all-blank message, including one made only of control characters, still sends nothing. The text shown and sent is the untrimmed original. If `isListening` is true but `lexContinuation` is still null, the message is shown, the flipper moves to child 1, and nothing is sent. I'm not changing that here, but it probably needs a look, because the spinner has nothing to reset it. The `checkNotNull` inside the non-null branch is redundant but harmless.

The strings passed to `throwUninitializedPropertyAccessException` still carry the old property names, such as "messageModalArrayList", "cbviewflipper" and "lexInteractionClient". They don't affect behaviour, but they now disagree with the real names. `SignInCallback` already uses "lexClient". I should align them so a crash message points at the right property.

A test should pin down four things. A whitespace-only or control-character-only message adds no row and makes no client call. With `isListening` false, a message adds one row with the untrimmed text and an empty response, sets the flipper to child 1, calls `textInForTextOut` once, and leaves `isListening` true. With `isListening` true and a continuation present, the message goes through `continueWithTextInForTextOut` and not through the client. With no continuation, only the row is added. Also worth checking: the fragment now wires an editor-action listener on the question field, so submitting from the keyboard should reach this path.